Several query methods in LTManager each carry their own copy of the same reply-handling callback. These include the checks for a group's chat file, a user's joined chat, whether a file is being co-viewed and whether a group has a drawing, plus the chat member list, current group info and group chat file existence. Only the parsing of the reply's data differs. The copies have drifted: some log failures and others fail silently. I want these calls to share one reply handler, so errors are treated and logged the same way everywhere. Each method must keep delivering the same parsed results to its caller.

Today each of these methods builds an anonymous xUtilsCallBackCommon<PublicResponseJSON>. Its onSuccess runs replyData(result, response) and, when that gives non-null data and a response is present, calls response.onSuccess with a parsed value. Its onError calls response.onFailed(). checkGroupHasChatFile and checkUserHasJoinChat also log through GCLogUtils.e with their own name. checkFileIsChatingFile, checkGroupHasDraw, getChatMemberList, getCurrentGroupInfo and loadGroupChatFileExist log nothing on error. plainReply already does this whole job for string replies and takes a name, probably for its error log. It passes the data through unchanged.

The cause is simply that plainReply is fixed to LTResponseCallback<String>, so any caller that wants a parsed model had to copy the body. I move plainReply's body into a new generic reply. The new reply takes the name, a LTResponseCallback<T> and a java.util.function.Function<String, T> that turns the data string into the value, and it calls response.onSuccess(parse.apply(data)). plainReply then becomes reply(name, response, data -> data), and its doc comment should say it answers with the reply's data, "" when there is none. The other option would be a handful of typed helpers, one for object, one for array and one for boolean. But the parsing rules vary per call: null versus an empty ChatCloudChatData when there is no "{", and "[" checks for lists. A single function parameter keeps each rule visible at its call site.

Each lambda has to reproduce the old parse exactly. The object checks keep data.contains("{") ? JSON.parseObject(...) : null, or a new ChatCloudChatData() for loadGroupChatFileExist. The boolean ones keep Boolean.parseBoolean(data.trim()). The two list methods used to fall back to an empty ArrayList when the text had no "[". The old code also guarded a null result from JSON.parseArray. I fold that into data.contains("[") ? JSON.parseArray(...) : new ArrayList<>(). JSON.parseArray on text containing "[" probably always returns a list, but I should confirm that. If it can return null, the old guard needs to stay inside the lambda. The null-data and null-response paths are unchanged, because they still sit in the shared onSuccess.

There are side effects to check. Since every method now passes its name, the five that were silent will log on error too, assuming plainReply's onError logs with the name. That is the consistency I want, but I should read that onError to be sure it logs and still calls onFailed. replyData currently receives response. With a generic T, its parameter type must accept any LTResponseCallback, so I need to check its signature. It may need a wildcard. Lambdas and java.util.function.Function also depend on the project's Java level and Android API or desugaring settings, which I need to confirm before relying on them.

No other files need to change. The public and private method signatures stay as they are, and NewBaseAPI still receives an xUtilsCallBackCommon<PublicResponseJSON>. The ArrayList import is still used. GCLogUtils and the other imports are probably still used elsewhere in the class.

A test should pin each method's parse rule. For the object replies, a reply with an object gives the model and one without "{" gives null, or an empty ChatCloudChatData for loadGroupChatFileExist. For the booleans, "true" with surrounding whitespace gives true. For the lists, a reply without "[" gives an empty list, and "[]" gives an empty, non-null list. A test should also check that onError calls onFailed for every method, and that plainReply still hands back the raw string.